The `calcDist` helper in AngleUtil casts values that are already `int` back to `int` before passing them to `VirtualEarthProjection.PixelsToLatLong`. It also stores the result in a temporary that only gets returned. The same clutter appears in a twin `calcDist` elsewhere. Both should read cleanly without changing behaviour.

`calcDist(int x1, int y1, int x2, int y2)` converts both pixel pairs to lat/long at level 20 through `PixelsToLatLong`. It then hands `p1.y, p1.x, p2.y, p2.x` to `ComputeFormCD` on a fresh `ProjectionUtil`. The `(int)` casts on parameters that are already declared `int` do nothing. The `distance` local only passes the value through. This is noise, not a bug.

I'm dropping the casts and returning the `ComputeFormCD` result directly. Argument order, zoom level and return type stay the same, so callers see identical results. The copy in CalculateDistane is almost word for word the same, so I'm making the same edit there to keep the two in step. I'm not merging them into one, because that would touch callers. A test only needs to confirm that `calcDist` gives the same distance as before for a few fixed pixel pairs, including two identical points.